Several problems on the stumble screen. If I like a card and then swipe the next one before the first card's address lookup finishes, the first rating is lost. A like answered after the next swipe can open the match dialog with the wrong person in it. After the screen's view is taken down and built again, as when coming back from the back stack, the deck no longer loads and swipes send nothing. And when the users request keeps failing, the screen retries forever instead of showing the placeholder with the error. Every swipe should be rated for the right user, and failures should become visible.

Right now a swipe copies the top card into one shared field, `userMatch`, and writes the direction into a shared `liked` string. If the copy has coordinates, it starts `UtilLocation.getAddress`. Its error and completion handlers call `addMatchDismatchForStumble(userMatch, liked, false)`. Before each lookup, the previous one held in `locationDisposable` is disposed, so a late address can't land on the next user. The side effect is that a quick second swipe silently cancels the first lookup, and the first rating never goes out. Even with no lookup involved, `addMatchDismatchForStumble` gets the shared object and the shared string. Any later reading of them, in the answer handler and the match dialog, probably sees whichever card was swiped last.

One option is keeping the shared field and making the cancel smarter. I'd rather remove the sharing itself. Each swipe handler gets its own local `User userMatch = new User("nani")` and a local `liked`, and the lambdas capture those. With no shared state, nothing has to be cancelled. The lookups can go into `mCompositeMatch`, so the fragment can still stop them when the view goes away, and `locationDisposable` disappears.

The reload logic has to change too. The `doFinally` in the match request fetches new users when `--ratingsOnTheirWay == 0`, the deck is empty, and no lookup is pending, and it checks that last part through `locationDisposable`. With several lookups in flight, one disposable can't answer that. So a lookup should count as a rating on its way: I increase `ratingsOnTheirWay` before subscribing and decrease it in its own `doFinally`. In RxJava 2, `doFinally` runs after the downstream terminal callback. So the completion or error handler calls `addMatchDismatchForStumble` first, which probably raises the count again (where the count is raised still needs a look), and only then does the lookup's decrement run. The count never touches zero between the lookup and its request. A disposal also fires `doFinally`, so a cleared lookup doesn't leave the count stuck above zero.

The view-recreation bug comes from `onDestroyView` calling `dispose()` on `mCompositeDisposable` and `mCompositeMatch`. These are fields that live as long as the fragment. Once a `CompositeDisposable` is disposed, anything added later is disposed immediately, so the rebuilt view's users request and every rating are dead on arrival. Calling `clear()` cancels what is running and keeps both containers usable. `getUsers` already replaces `mCompositeDisposable` under its own condition, but `mCompositeMatch` gets no such replacement, so `clear()` is what fixes it.

For the users request, the bare `retry()` resubscribes after every upstream error without limit, so request failures never reach the error handler. Changing it to `retry(3)` makes a request that keeps failing end up there, so the placeholder and error message can show. The comment above it needs rewriting to match. The unused `Disposable` import goes.

The tests should cover four things. First, like one card and pass the next while the geocoder is held, then release it: both ratings arrive, the like as a like and the pass as not a like, and the deck is fetched again once both are answered. Second, a like whose answer arrives after the next swipe shows the liked user's name in the match dialog. Third, after detaching and reattaching the fragment, the deck loads and a heart sends a rating. Fourth, a users request that always fails ends in the placeholder with the error instead of spinning.